Item views load remote images through several different helpers, each with its own method name. Examples are ImageDisplayer.display, ImageLoader.load, ImageLoadHelper.loadImage and ImageLoadManager. Image loading should go through one shared loader with one call style, so that view code is consistent and easier to maintain.

This item view builds a thumbnail URL with ImageUrlUtils.getResizedUrl at a 94dp square in pixels. It then hands the URL to ImageDisplayer.getInstance().display along with the image view and the MutualHelpResources.Drawable2.topic_defaultpic placeholder. Sibling views in the mutual-help module do the same thing through other entry points. Some use ImageDisplayer.display and some use ImageLoader.load, and views elsewhere use ImageLoadHelper.loadImage. Callers can't tell which one is canonical. I am settling on ImageLoader.getInstance().displayImage as the single entry point and switching the import from ImageDisplayer to ImageLoader.

The call keeps its arguments: the resized URL, the target view and the same placeholder. The resizing logic stays untouched, so the thumbnail behaviour should hold. I still need to confirm that displayImage takes a URL, a view and a placeholder resource. I also need to confirm it treats a placeholder of 0 the way display did, because other callers pass 0. Every other caller of the old helpers has to move in the same pass, including the listener-taking overload used by the adapt-image view. After that, the old helper classes may no longer be needed, which I should check. A test should confirm that this view still requests the resized URL and shows topic_defaultpic while the image loads.